The index range scan rewrite picks an index or builds a between-range by comparing each predicate's comparison method against bare integers such as 7, 1, 6 and 0. Nothing in the code says which operator each number means, or whether it is the general or the value form. That makes the nested branches hard to review and easy to get wrong. The same numbers are repeated in the cost formulas, the estimator and the access patterns. I want every one of these checks to say which comparison it means, with exactly the same behaviour as today.

In `IndexRangeScan`, the main routine takes the comparison methods `cmp1` and `cmp2` of two predicates and walks through nested ifs. Depending on the pair and on `p1.lt(p2)`, it returns `leftIndex` or `rightIndex`, builds an `XTCxqueryBetweenExpr` and clears the predicate, or returns null. A separate check accepts a predicate only when its method is one of eight codes: 7, 1, 6, 0, 9, 3, 8 or 2. All of these tests compare against raw ints. The only hint to their meaning is a comment elsewhere that groups them as greater-than and less-than variants. Reading a branch like "cmp1 == 9 || cmp1 == 3, then cmp2 == 6 || cmp2 == 0" means decoding every number by hand. A wrong digit would compile and fail quietly.

The other call sites show what the numbers mean. The estimator switches on 0 through 5 as the value comparisons GT, GE, LT, LE, EQ and NE. The predicate visitor and the content index scan pattern treat 6 through 11 as the general forms in the same order. So each pair tested here is one operator in its general form and its value form. 7/1 is GE, 6/0 is GT, 9/3 is LE and 8/2 is LT.

I'll use the named comparison constants on `XTCxqueryComparisonExpr`, for example `GE_GENERAL_COMPARISON` and `GE_VALUE_COMPARISON`. I need to confirm that each holds the value it replaces. The estimator uses them as `case` labels, so they must be compile-time int constants, and the switch keeps working. One option is an enum for the comparison method. That would change the return type of `getComparisonMethod` and every caller across the optimizer, which is far more than a readability fix needs. Another is private constants in each class. That copies the mapping into several files where it could drift apart, which is the problem I'm trying to remove. I could also fold each general/value pair into a helper like "is greater-or-equal". That would shorten the code, but it changes the structure of logic that is already delicate, so I'll keep it a pure substitution.

The key edge case is keeping every pair aligned exactly. Each `cmp1` block and each `cmp2` test must map to the same operator it had before, and the branch order and `p1.lt(p2)` decisions stay untouched. That includes the asymmetric ones. For GE with GE, equal literals keep the left index. For LE with GE, the right literal must be strictly smaller. The acceptance check must still list exactly the same eight codes, so EQ and NE stay excluded and its comment stays accurate. The GT block currently has no return null at its end, unlike the GE block. I'm not touching that control flow here.

The same substitution belongs in `AbstractCostFormula`, `PredicateVisitor`, `Estimator` and `SequenceAccessContentIdxScanPattern`, and probably in other optimizer files that test these codes. Each site needs the same care. The cost formula splits LE/LT from GE/GT. The visitor's inclusive test mixes GE and LE. The content scan's NE check uses 11 and 5.

A test should feed the rewrite every pair of the eight accepted methods, with literals below, equal and above each other. It should assert the same outcome as before: left index, right index, a between-range, or null. It should also check that EQ and NE predicates are rejected by the acceptance check, and that the estimator still returns its fixed selectivity for each value comparison.